The store detail screen does not build, and even once it does, brand stores would not look right. Many imports in StoreDetailView point at packages that don't match where the color, constraint-layout, view-factory, id and view helpers live now. The product-count label passes argument names that the spannable builder no longer accepts. The "data loaded" hook calls a cryptic `a()` instead of clearly ending the loading shimmer. The description view also reads `isBrand` before it is set, so brand stores get the non-brand treatment. I want the view to compile, stop shimmering when data arrives, and treat brand stores correctly.

StoreDetailView currently imports helpers from short package names such as `colors`, `constraints`, `dsl`, `ids` and `util`. These names don't match the project's current layout. `color` now comes from splitties resources, `lParams` from the splitties constraintlayout DSL, and `existingOrNewId` from splitties views. `viewFactory` and `wrapCtxIfNeeded` sit in `app.ui.core`. Most of the small view helpers (`dpToPx`, `getColorCompat`, `hide`, `show`, `startRotation` and the rest) are in `app.util`, and `setBackgroundColorRes` is in `app.view.tree`. I'm repointing each import to its real home. `setupShimmer`, `drawableRes` and `setBackgroundRes` still need a check that their current packages resolve.

One import is awkward. The file calls `setLoadingState` in several places, but the matching helper in `app.util` is named `showPlaceholder`. I could rename every call site. Importing `showPlaceholder as setLoadingState` is a smaller edit and keeps the rest of the file unchanged. I'll check that the signatures really line up, because an alias only hides a name and does not adapt the parameters.

The more important bug is property initialization order. Kotlin runs property initializers top to bottom. The `descriptionView` initializer runs before `isBrand` is declared further down, and the existing comment admits that `isBrand` "still holds its default value here". So for a `ShopType.BRAND` store the description is set up as if it were not a brand. `isBrand` only depends on the constructor's `productType`, so I can move it just above `descriptionView` and drop the old declaration near `incomeInfo`. Nothing earlier needs it, so it has no ordering dependency of its own. I'm doing this instead of computing brand-ness lazily or inside an `init` block, because a plain value declared in the right place is the least surprising fix.

The product-count label calls `AppHelpers.buildStartAlignedSpannable` with `firstPart`/`secondPart`-style named arguments. The builder now expects `startString`, `startColor`, `startFont`, `endString`, `endColor`, `endFont`, `startSize` and `endSize`. The values stay the same: gray_700, the medium font, and size 10f for both parts. Only the names change. In `onDataLoaded`, the opaque `a()` becomes `hideShimmer()`, which says what it does. It is probably inherited from the shimmer layout this view extends, and the related view holders use the same `hideShimmer`/`showShimmer` naming.

A test should check three things. First, a view built with a brand `productType` sets up its description using the brand value, not the default. Second, after `onDataLoaded` the shimmer is hidden. Third, the product count renders as the number followed by the localized "product" string when a count is present, and the label is hidden when the count is absent.